The ViewUtil helper for putting an icon beside a TextView's text exists under several different names across the app (setStatusIcon, setSourceIcon, setTextViewDrawable, setDrawableLeft, setTextDrawable), and clearing also has more than one name (clearDrawable, clearTextDrawable). These names do not say which side of the text they affect, so readers cannot tell whether the icons at adapters, dialogs and detail screens land on the same side. Please settle on one clearly named way to set a left-side icon and one to clear an icon, and use it at every call site, with no visible change on screen.

Right now the cost list adapter calls ViewUtil.setSourceIcon to put the Ctrip or RH travel logo on the date view. It calls ViewUtil.setStatusIcon to put the unbound, waiting, reimbursing or reimbursed icon on the status view. Before setting the logo it calls ViewUtil.clearDrawable, because rows are recycled. Other screens do the same job under other names. InvoiceLoader uses setTextViewDrawable, InvoiceDetailActivity uses setDrawableLeft, and the selection lists and dialogs use setTextDrawable. SelectCostActivity pairs setTextDrawable with clearTextDrawable. Every one of them takes a context, a TextView and a mipmap id. Only setDrawableLeft says which compound-drawable slot it writes, so for the other names a reader has to open ViewUtil to find out.

The real problem is naming drift, not broken behaviour. Each screen picked a name that fit its own meaning (status, source, check mark), and the utility grew one wrapper per meaning. I plan to collapse the setters into one call, setLeftDrawable, that names the slot it writes. Clearing gets clearRightDrawable for the same reason. I would rather not keep the meaning-based names as thin aliases. That keeps two ways to do one thing and doesn't stop the next screen from adding a sixth. I also don't want to make callers build drawables and call setCompoundDrawables themselves. The point of the helper is to hide the bounds setup, and InvoiceDetailActivity's fallback branch already shows how noisy that raw form is. clearDrawables in that same activity already has a distinct purpose (clearing everything), so I leave it alone.

Before renaming I have to confirm that each old setter really wrote the left slot, and that the old clear helpers really cleared the right slot. Otherwise "no visible change" is false. One thing worries me. In this adapter and in SelectCostActivity the logo is cleared with a right-side clear but set on the left. If the old clear helpers really targeted the right, recycled rows could already keep a stale left logo when the new item has a different source. I need to check what clearDrawable and clearTextDrawable actually did. If the names just expose that mismatch, I should flag it rather than quietly carry it forward.

Every caller of the old names has to move over: this adapter, InvoiceLoader, InvoiceDetailActivity, DisplacementSelectActivity, SelectCostActivity, both select dialogs, CompanyAdapter, and probably more that a project search will turn up. Once nothing references them, the old ViewUtil methods can go. Then the compiler shows any missed call site.

A test should check that setLeftDrawable puts the given resource in the left slot, with bounds set so it actually draws, and leaves the other slots empty. It should also check that clearRightDrawable empties the right slot. On the screen side, I want a recycled list row checked so that a row bound first with a Ctrip item and then with an item of another source shows no logo. That case is the one I'm least sure about.